Screen-size helpers are currently reached through ScreenUtils.d().b(...), and from that call nobody can tell what it returns. I want the footer spacer in the mine fragment's list, and the other callers, to use readable, self-describing screen-unit calls, so the layout code shows its intent and is safe to maintain.

Today the mine fragment builds a blank footer view for its adapter. Its height comes from ScreenUtils.d().b(80f), and the comment above it only says the height is "taken from ScreenUtils for 80f". The names d and b give no hint that this turns dp into pixels. The rebuilt ScreenUtils gives us a getInstance() singleton and a dpToPx(float) method, which calls dpToPxInt and in turn DeviceInfo.dipToPx. Moving the call to ScreenUtils.getInstance().dpToPx(80f) keeps the same job, an 80dp spacer in pixels, and makes it readable. The fraction is dropped, so the result is an int, which is what LayoutParams needs.

I'll update the call in place rather than add a local helper, because every caller, UploadMusicCourseActivity among them, makes the same swap. The old accessors probably go away, so any remaining d().b( uses elsewhere still need a look. The comment above the footer should probably say "80dp" now. A test could check that dpToPx(80f) equals 80 times the display density, rounded down.